The request helper's two stream transformers, io_Main and io_MainV2, fail to compile under Kotlin because their error handlers are ambiguous. The module should build again with the same behaviour: any failure in the upstream request is turned into an ApiException by CustomException.handleException before the response is unwrapped and delivered on the main thread.

Both transformers call onErrorResumeNext with a bare trailing lambda that takes the throwable and returns Observable.error(CustomException.handleException(throwable)). RxJava 2's Observable has two overloads. One takes an ObservableSource. The other takes a Function from Throwable to an ObservableSource. Both are single-method interfaces whose method takes one argument, so Kotlin's SAM conversion fits the lambda to either and reports an overload resolution ambiguity. I resolve it by wrapping the lambda in an explicit io.reactivex.functions.Function with full type arguments. That is Function<Throwable, Observable<BaseJson<T>>> in io_Main and Function<Throwable, Observable<T>> in io_MainV2, which pins the overload that receives the throwable. The other overload could not work here, because it never sees the error.

This needs an import of io.reactivex.functions.Function. That shadows Kotlin's own Function name in this file, so I should check that nothing else in the file relies on kotlin.Function. The behaviour stays the same. Errors are still mapped before flatMap, so ApiExceptions raised from a non-401 status inside flatMap do not go through handleException here, as the existing comment already says. A test should push a SocketTimeoutException upstream through each transformer and expect an ApiException with code TIMEOUT_ERROR. It should also check that a normal value still reaches the subscriber.